The axis value formatters (DayAxisValueFormatter and its month, raw-month and line variants) cast the result of chartData.getDataSetByIndex(0) to IBarDataSet or ILineDataSet. The casts are redundant and produce compiler and lint warnings. They should go, leaving the formatters' behaviour unchanged.

In DayAxisValueFormatter, two methods fetch the first data set with chartData.getDataSetByIndex(0), cast it to IBarDataSet, then read getValueTextSize and getEntryCount. The chart data type is probably generic over its data set type, so the call already returns IBarDataSet and the cast does nothing. The same pattern appears in DayAxisValueFormatterForMonthView, BarDataDayAxisValueFormatterForMonthRaw and DayAxisValueFormatterForLine, the last of which uses ILineDataSet. I drop the casts in all of them and leave the explicit declared types, so each local still reads clearly. Switching to a raw or wildcard type would not help, because then a cast would be needed again.

This compiles only if chartData is declared with the right type parameter in each class. I need to check those field declarations before removing anything, because a raw type would break the build. Runtime behaviour does not change, and the empty-data-set and zero-entry early returns stay as they are. Existing formatter tests should still pass; nothing new needs pinning.